The EditForYouFragment view binding, like several sibling binding classes, depends on helper classes and annotations with unclear short names (gooogle.k.i, gooogle.k.j1, gooogle.u6.c, gooogle.u6.g). That makes the binding hard to read and ties it to nonstandard packages. It should use the standard Butter Knife runtime helpers and AndroidX annotations instead, with behaviour unchanged: the same views bound, the same back-button handling, and the same unbind contract.

Right now the EditForYouFragment binding constructor fills tlTab and vpList through g.f, which takes the source view, an id, a description and a class. It gets ibBack through g.e, keeps it in backButton, and attaches an anonymous subclass of c whose doClick calls target.ocBack(). The constructor carries @j1 and unbind carries @i. From the argument shapes, these line up with Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, with DebouncingOnClickListener, and with AndroidX @UiThread and @CallSuper. The sibling bindings for TextResizeFragment and TransactionHistoryFragment use the same letter names, and ManageLoginFragment uses a different home-grown gooogle package. So I'm moving all of them onto the same real library names, rather than keeping a wrapper layer.

I'm only swapping the imports, annotations and call targets. The ids, the description strings, the TabLayout and ViewPager types, and the doClick body all stay the same. The unbind body, including its rule that a second call throws, also stays as it is. There is one thing I still need to check: that butterknife.internal is available as a dependency. After that, I should check whether anything still references the gooogle packages, and delete them if nothing does. A test should confirm three things: that tlTab and vpList are bound, that a click on ibBack reaches ocBack, and that calling unbind twice still throws.